The ratio-keeping video view can measure itself taller than the space it is given. When the height derived from the width exceeds the available height, only the width shrinks and the oversized height stays. The view should fit inside its bounds and keep its aspect ratio.

Right now onMeasure takes the sizes from both specs and ignores their modes. It computes resultHeight as width times mRatioFactor. If that is larger than the available height, it recomputes width from resultHeight, but resultHeight is still the large value. So the width changes while the height overflows, and the width actually comes back to about where it started, so the shrink achieves nothing. The measured height ends up larger than the parent allowed.

The fix is to cap resultHeight at the available height first, then derive width from the capped value so the ratio holds. The cap must not apply when the height mode is UNSPECIFIED. In that case the spec size carries no real limit and can be zero, so capping would collapse the view. A test should cover three cases: an EXACTLY or AT_MOST height smaller than the derived height, which should give measured height equal to the limit and width equal to height divided by the ratio; an UNSPECIFIED height, which should keep the full derived height; and a derived height within bounds, which should stay unchanged.